In ResponseTask, the field and constructor parameter that hold the OkHttp Call are named `request`, while the failure callback names its Request argument `info`. A reader sees "request" and assumes it is a Request object rather than the call that gets executed, enqueued and canceled. The names should match the types, so the code is easier to read and maintain. Behavior must not change.

ResponseTask holds a Call in a field named `request`, and the constructor parameter has the same name. cancel, isCanceled, the synchronous get (which times execute into fetchNanos) and the asynchronous path (which enqueues a Callback) all go through that field. Inside the anonymous Callback, onFailure takes a Request, but its parameter is called `info`. So the Call is named as if it were a Request, and the real Request is named something vague. The fix is a plain rename: the field and constructor parameter become `call`, every use follows, and the onFailure parameter becomes `request`.

Renaming the Request parameter to `request` only works once the field is no longer called `request`. Otherwise it would shadow the field inside the callback and cause confusion. That is why both renames go together. The timing logic, error routing to onSystemError, and the decodeNanos/fetchNanos semantics stay as they are. The constructor signature keeps its types, so callers elsewhere probably need no edits. Still, I'll look for anything that refers to these names by reflection. Existing tests for cancel, get and the async failure path should pass unchanged, and that is enough to show nothing moved.